The view-binding class for StudentWarningListAdapter's ViewHolder looks up its six row views through an unclear helper, `c_2.c`, imported from `x0`. The other binding classes in the app are moving to Butter Knife's own lookup utility. This one should do the same, so that all bindings read alike and name what they do. Each field should still be bound to the same layout id and type, and should still carry its field-name text for error reporting. Behavior of the list rows must not change.

Right now the constructor of `StudentWarningListAdapter$ViewHolder_ViewBinding` sets `mTxtStudentName`, `mTxtClassName`, `imgKid`, `mHozScroll`, `layoutWCardColor` and `chkStudent`. Each one comes from `c_2.c(source, id, "field '…'", Type.class)`. The name says nothing about the call, and it ties this binding to an `x0` package instead of Butter Knife's `butterknife.internal.Utils`. The sibling bindings, such as the performance, driver-student and all-student adapters, are being switched to `Utils.findRequiredViewAsType` at the same time, so this class should follow.

The argument shape already matches what `findRequiredViewAsType` takes: the source view, the id, the description string and the class. I only swap the import and the call name. Every id, description and target type stays as it is, including `CircleImageView` for `imgKid`, `HorizontalScrollView` for `mHozScroll`, `LinearLayout` for `layoutWCardColor` and `CheckBox` for `chkStudent`. I keep the typed lookup rather than a plain `findRequiredView`, because every field here has a specific type. The plain form only fits fields declared as plain `View`, like the `view` field in the admin warning binding. The `unbind` method is not touched.

Once all callers move over, the `x0.c_2` import should probably have no users left. That still needs a check across the rest of the project before anything is removed. For testing, inflating the row layout and binding it should give non-null fields of the right types. A layout that is missing one of these ids should still fail with an error that names the field, since `findRequiredViewAsType` is the required, throwing variant.